When a customer is picked with the tender screen's customer key, the sale keeps the customer code and card number but not the customer's name. The order history dialog names the customer from the sale, so the name shows up blank there. The sale should also record the picked customer's name.

When a customer is selected during tender, OrderCheck puts the chosen customer on the order header. It does this through setSelectedOrderCustomer, setCustomerCode and setCustomerCardnum. Nothing sets the customer name on the header. The name survives only on the cloud customer temp row linked to the sale, which is what the existing test checks through getCloudCustomerTempByLinkCode. Anything that reads the name from the sale itself, probably the order history dialog, gets nothing. I could have the history dialog look the name up from the linked customer row instead. Copying getCustomerName onto orderH right next to the code and card number is simpler, and it keeps the sale self-contained.

The assignment sits in the same branch that sets the code and card number, so the name stays consistent with them. Whether any other path assigns a customer to a sale also needs the name still needs a look. In customerOnTheTenderScreenIsNamedAndKeptOnTheSale I'll assert that sale.getCustomerName() is "Jane Doe" after the screen closes, alongside the existing code and card-number checks. I'll also update the Javadoc to say the name is kept on the sale as well.